The feed user list fragment is very hard to read and keep working. Its request handles, Rx operators and the pull-to-refresh trigger all go by one-letter names, so a reader cannot tell a transformer from a flat-map from a subscribe. Some API calls also still use method names that probably no longer match the API interfaces. I want the fragment to use the libraries' own descriptive names and the current API method names, in line with neighbouring classes. Every behaviour must stay the same: which endpoint each action hits, paging, the slot-based cancelling and the refresh triggers.

The fragment keeps its in-flight requests in a three-slot array of type `m`, imported from `e`. Slot 0 is for list loads, slot 1 is shared by follow and unblock so they cancel each other, and slot 2 is for say-hi. Every request chain is written as `.a(...)` and `.b(...)`, and the refresh paths call `ptrLayout.e()`. None of these names says what it does. I want to replace them with the real RxJava 1 vocabulary. UserManager and ChatFragment are already moving the same way, using `rx.Subscription`, `compose`, `subscribe` and `throttleFirst`, so this fragment should match them.

The mapping has to come from what each call receives, not from the letter, because `b` means two different things. Where `a` is given `RxUtils.applyApiSchedulers()` or `applySchedulers()`, it receives a transformer, so it is `compose`. Where `b` receives `UsersResultMapper.getInstance()`, a function that returns a new stream, it is `flatMap`. Where `b` receives a `ResponseCallback`, it is `subscribe`, and its result is the handle stored in the slot. So the slot type becomes `rx.Subscription`. I need to confirm that `RxUtils.unsubscribe` already takes that type. `ptrLayout.e()` appears both in the login/user-change branch and in the follow-status broadcast receiver. In both places it starts a refresh programmatically, so it becomes `autoRefresh()`. I should check the pull-to-refresh layout class to be sure that is the matching method.

Four API calls need their names brought in line with the interfaces. These are the recommended-users call for the empty-reason 80000018 case, the blacklist update used for unblocking, the say-hi call, and the follow call. The new names should be `getActiveUsers`, `blockLiveUser`, `getMessages` and `followUser`. They are probably what ContentApi and UserApi declare now, but I still need to check each declaration. The say-hi case needs the closest look, because `getMessages` is a surprising name for it. The unblock case needs a look too, since it calls `blockLiveUser` with `state` "0". For both I want to confirm that the annotated path and parameters are the same endpoint as before, so that only the name changes and not the request.

I considered leaving the short names in place and only adding comments. I also considered moving the fragment to a newer Rx version. Comments do nothing for the next reader of a call chain, and a version move would break the shared `RxUtils` helpers and the classes next door, which are staying on `rx.*`. Renaming in place keeps the operator order exactly the same. That matters in the recommended-users branch, where the order is compose with API schedulers, then flatMap through the mapper, then compose with the main schedulers.

The edge cases are mostly about not changing behaviour by accident. The page argument stays `ignoreEmptyAction ? 0 : page`. The role check `role_id == 1` and the 80000018 check stay the same. `loadSuggestions` keeps subscribing without storing the result in any slot. The receiver still acts only on the "com.refesh.followStatus.recomend" action and only when `ptrLayout` is not null. Every `RxUtils.unsubscribe(requests[n])` must still run before its slot is overwritten.

The first test is that the project compiles against the renamed interfaces. After that, a test should fix the slot behaviour: starting a follow cancels a pending unblock in slot 1, and a second say-hi cancels the first in slot 2. It should also check that with 80000018 and role 1 the active-users endpoint is called with page 0 when `ignoreEmptyAction` is true. Finally, it should check that the follow-status broadcast triggers `autoRefresh` exactly once when the layout exists and does nothing when it is null.